The media picker component reaches into its container on every call to get the form and context, and casts the context to Activity for permission requests. It should rely on references held once, so opening the picker and requesting storage permissions behave consistently and the repeated lookups and unchecked cast go away.

Right now the method that opens the picker gets the form with container.$form() to register for an activity result, and builds the Gallery intent from a context value. The permission request path casts container.$context() to Activity on the spot. Each call site fetches its own reference, and the cast would fail at runtime if the context were not an Activity. The class already takes container-derived values elsewhere, so I want it to hold form and activity references and use them directly. That means form.registerForActivityResult(this), new Intent(activity, Gallery.class), and passing activity to ActivityCompat.requestPermissions.

Those fields probably need to be declared and set in the constructor from the container, in a part of the file I still have to check. Holding them is better than keeping the inline lookups, because the picker and the permission code then use the same objects. The request code is still refreshed on each call, as the comment says, and resultReturned only accepts the latest one. A test should check that the intent targets Gallery and carries the title and mode extras. It should also check that the permission request asks for read and write external storage on the held activity.